Two loading problems in robot program models. A "between" trigger whose rangeValue uses whole numbers, such as [3,4], fails to load because only lists of decimals are accepted. Separately, calling init() on a model that Jackson has already deserialized, such as an ActionGroup with nested objects, breaks instead of keeping those objects. Both should load and behave the same as the equivalent decimal or hand-built cases.

Today init() pulls "objects" out of _propertyMap as a Vector and compares this.objects.size() with nestedObjects.size(). When Jackson loads the model, the objects key probably goes through setObjects, so the map holds no nested array. nestedObjects is then null and the size call throws. this.objects could also be null in the other case. I'm guarding the rebuild so it runs only when the map actually held an array and either this.objects is null or the sizes differ. This keeps a loaded model's objects as they are. I'm not always rebuilding from the map, because the map holds no nested array in exactly this case.

For rangeValue, the code casts the list to List<Double> and calls toArray with a Double[]. Integers from JSON like [3,4] then fail with an ArrayStoreException. Switching to Number and RangeValue<Number> accepts both kinds, though the comparison code that consumes RangeValue probably needs a check that it works on Number. I want tests that a [3,4] "between" trigger fires at counter 3, and that a Jackson-read ActionGroup still has one object after init().